In Task, onEvent and queueAction talk to an NPC through World.configure. That name hides what the call does: it talks to an NPC with an option and a command. The call should read as NPC talk, so quest code explains itself to whoever maintains it.

In Task, onEvent checks whether Game.mapId equals the target map. If it does, it calls World.configure(npc, 0, 0); if not, it falls back to startAction(map, -1, -1, -1). queueAction calls World.configure with the quest's own NPC when the argument is negative, passing option and the stored command. The doc comment already says "Talks to an NPC", so the method name is the misleading part. The behaviour is fine. I want a rename, not a wrapper or a new entry point, because a second name for the same call would leave the misleading one in use.

This sits inside a wider naming cleanup. Callers elsewhere in the task code also use World.configure, and Player accessors like getState and capacityLeft get clearer names alongside it, so I rename every call site together. I also need to check that World itself renames the method, or the build breaks. No logic changes, so a test should only confirm two things. First, when the player is on the map, onEvent still sends the talk for the given npc with zeros. Second, queueAction with npc -1 still resolves to the quest's NPC.